The home screen tests each carry their own copy of the same steps: find the view that shows some text, walk up to the nearest view that takes taps, click it, and read which page opened. The offline store test and the home fragment test now duplicate this logic. New home tests that need to tap a row's text and check the opened page would have to copy it again. It should exist once, where every home test can use it.

Today VipHomeOfflineStoreTest has a private findText that searches a view tree for a TextView with exact text; its test then climbs parents until one has click listeners, calls performClick, idles the main looper and reads getNextStartedActivity. VipHomeFragmentTest has its own tapText that does much the same in one recursive pass. I want MainScreen, which already holds the shared helpers such as row, texts and waitFor, to offer a findText and an opens(activity, view) that does the tap and returns the started Intent. The home fragment test can then check the extras of the page a gift or coupon row opens.

There is one catch. getNextStartedActivity returns activities started before the tap as well, for example the notification permission request. So opens first drains that queue, and after the click it reports only what the tap started. If nothing opens it returns null, and callers decide what that means: one caller turns it into "nothing opened". The climb assumes some ancestor has a click listener. A row with none would walk past the root and fail, and that failure is fine in a test. Tests should check that tapping the store text opens an intent whose extras carry the store page path.